The lyrical video list screen keeps its server categories as the general-purpose video item model, while the beat templates already use a dedicated category model. The lyrical screen should use that same category model, so both template flows parse and hold categories in one consistent way and the category model serves both.

At present LyricleVideoListActivity holds a public videoItems list of VideoItem. VideoResponseListener fills it from the "categories" array in the server reply, but only while the list is empty, and copies each title into nameList. CategoryClickListener reads the id at the clicked position and passes it to loadVideos. The category model in lib.video.app.model already has the id and title fields these callers use, and its doc comment says it describes beat-template categories. Since VideoItem is a broad name for something that is only a category here, I'll rename the field to categories, type it as Category, and update both listeners. I'll also widen the Category comment to cover lyrical templates too. loadVideos also builds a testVideoItems list that nothing seems to use, so I'll drop it.

This has to happen in all three files together, or the listeners won't compile. Other places probably still reference videoItems or VideoItem, so I'll search for them. A test should check that the server's category JSON gives the same ids and titles in order, so that a click still loads the right category.